PullRefreshLayout still looks up its last-refresh string and its progress bar through a separate ResourceIds holder. The rest of the module is moving to the generated R class. This layout should resolve its resources the same way, so that it keeps in step with the real resource table.

Right now updateLastRefreshTime formats the current time with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. It then fetches the last_refresh string through ResourceIds.Strings, and the result of getString is discarded. onFinishInflate finds the progress bar through ResourceIds.Id.pullrefresh_progress, after the super call and once the inflated children exist. Other classes, such as VideoCardAdapter, PublishInfoEditActivity and VideoDetailFragment, are switching from the ResourceIds.* groups to R.string, R.id, R.layout and R.drawable. If this file keeps ResourceIds, it would be the one place still tied to a holder that is probably going away. I only repoint the two references to R.string.last_refresh and R.id.pullrefresh_progress and leave the logic alone.

The file then needs R imported, probably the same com.selvanex.teldedex.R that PublishInfoEditActivity imports, and any ResourceIds import dropped. That needs a check. I'm keeping this change to the resource references only. The unused string result is a separate matter. A test should inflate the layout and confirm that progressBar is non-null once onFinishInflate has run. It should also confirm that the last_refresh string resolves with a formatted timestamp without throwing.